The login callback handler in SingleYsdkInterface uses the literal 3103 for the "account exists but real-name verification is missing" flag. It uses it both in the switch case and in the result it sends on. Readers have to guess what the number means, and the two uses could drift apart. The handler should refer to this flag by a descriptive name instead, with behaviour unchanged.

Right now the switch in the login callback matches the bare number 3103. That branch logs the Chinese notice asking the user to complete real-name verification. It sets isHandlerTag so the next __fixSecondCallbackBegin skips one timer, clears logined, and calls sendResult with 3103 again. Only the inline comment says what 3103 means. I want both places to use a named constant, LOGIN_NEEDREGISTER_REALNAME, so the case label and the reported code cannot get out of step. The name also documents the meaning. It probably comes from the channel's callback flag definitions, and I need to confirm it resolves to 3103 there.

Behaviour must stay identical, including the isHandlerTag handling. Neighbouring cases such as 3105 still use literals. I am leaving them alone here. A test should feed flag 3103 and check that logined becomes false and sendResult still reports 3103 with the same message.